The Note data-access class can't be read or maintained. Its calls into Room and the SQLite support library use short names such as d(), e(), F(), j() and k(), plus parameter types like V2.a_2 and V2.j_2, that don't match the library's public API. So nobody can tell what a transaction step or cursor lookup does, and the class probably won't build against the real library. I want every call and type expressed through the library's documented names, with the same behaviour, so the DAO and its sibling DAOs can be reviewed and built normally.

Today every write method in NoteDaoImpl follows one fixed shape. It calls d(), then e(), runs an adapter call and F() inside a try, and calls j() in the finally. The Completable variants do the same without d(). Reads call d() and then DBUtil.query, and column lookups go through CursorUtil.d. The IN-list builder starts from StringUtil.b(). The adapters override a method named e() to supply their SQL. From the surrounding structure these map onto Room's API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, EntityInsertionAdapter.insert, CursorUtil.getColumnIndex and StringUtil.newStringBuilder. The raw-query parameters typed V2.a_2 and V2.j_2 are really SupportSQLiteQuery, and query.a() in the EmptyResultSetException message is getSql().

The cause is simply that the names don't line up with the library. The class can't be read against Room's documentation. It probably won't compile, because @Override on e() would have nothing to override once the real base classes are on the classpath. The fix is to rename each call and type to its library name, import SupportSQLiteQuery, and leave the SQL strings, bind order and control flow alone.

I considered keeping the short names behind a thin local wrapper, but that would hide the library API instead of exposing it. The other DAOs, NoteDocumentDaoImpl, SubCellDaoImpl and ParentCellDaoImpl, are moving straight to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with bindNull, bindString and bindLong. Doing the same here keeps them consistent. The binding bodies of this file's adapters probably need the same statement renames, so I'll check them as part of this work.

One subtle point concerns insertNote and insertNotes. They used k() and j(), two distinct names, and both now become insert. Overload resolution must pick insert(T) for a single KtNote and the Iterable overload for the List. That holds as long as KtNote itself isn't Iterable, and I expect it isn't. Collapsing the two names to one is also the main place a wrong mapping could go unnoticed, because a swap would silently change which overload runs. A second point is that the V2.a_2 and V2.j_2 parameters collapse to a single type. That means the NoteDao interface declarations probably have to change to SupportSQLiteQuery too, along with any callers that construct these queries. rawQuery still hands the query directly to __db.query. Several comments still refer to the short names, such as `F()`, so they are worth a look afterwards.

Behaviour should be unchanged in these cases. updateNote and deleteNote still go through handle(), so they match on `_id` and don't insert missing rows. The Completable variants still skip the suspending-transaction assertion. cursorToNote still assigns only fields whose column index isn't -1. findIdsByFormItems still builds `IN ()` for an empty list. countRows still returns 0 when there are no rows.

Tests should pin the round trip: insert a note, read it back through getNoteByQuery and check the fields. Inserting a list should write every row. Updating a note that doesn't exist should leave the table empty. Deleting should remove only the matching `_id`. findIdsByFormItems with an empty list should return an empty list. A cursor that lacks some columns should leave those fields at their defaults. observeNote on a query with no rows should error with EmptyResultSetException, and the message should contain the query's SQL text.